The real-time bus parsing in WisdomUtils holds JSON entries from the "BUS" array in locals called object1 and object2. These names sit next to an outer object and say nothing about what they hold. Rename them so the loop is easy to read, with no change in behaviour.

In the real-time parsing, when the "BUS" array is non-empty, the code reads entry 0 into object1 to get station_num. If the array holds at least two entries, it then loops over every entry, reading each into object2 and taking its "station_num" as num. With the enclosing variable already named object, the names object1 and object2 make it easy to confuse which JSONObject is the row and which is a bus. I'll name them firstBus and busEntry. That matches the renames going into the other JSON parsers, such as picsArray, listArray, keywordsValue and picValue.

This is purely local renaming. Every read of station_num and every comparison, including num >= 0 and bus.length() >= 2, stays as it is. The parseJsonBykey calls on object for TO_STATION and to_station keep using the outer object, so I mustn't rename that one. The only check needed is that no other line in the method uses the old names and the file compiles. The existing parsing tests should still pass unchanged.